Several Robolectric test classes each carry their own private helper for draining the main looper. They also hand-roll polling loops that sleep and re-check a condition, and each loop has its own iteration count and sleep interval. When one of these loops hits its cap, it gives up without a word, and the test then fails on some later, less telling assertion. The premium-version tests should wait for background work and drain the main looper the same way the other screen tests do. The goal is consistent timeouts, less duplication, and clearer failures.

Today PremiumVersionTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It calls idle() in setUp and after almost every click or purchase-status recalculation. The test that opens MainActivity from a warning intent has to wait until the state fragment's warnings are loaded and merged. To do that it runs a loop of up to 300 passes, each calling idle() and sleeping 20 ms, and then calls idle() once more. MOWeatherWarningServiceTest, StartupTest, DefaultPlaceServiceTest and WarningNotificationTest each have their own version of the same pattern, with caps of 500×20 ms or 100×50 ms. Some of those loops idle the looper and the StartupTest one does not.

The real problem is that the waiting logic is copied and drifts from class to class. A loop that runs out only stops looping; nothing reports that the condition never became true. In the warnings test that means a timeout shows up as a wrong page count, not as "warnings never merged". WarningNotificationTest already calls MainScreenTest.waitFor with a lambda for its screen loads, so a shared waiting helper is already in use. The clean move is to route every poll through it so that there is one timeout policy and one failure path.

For plain looper draining I will use Robolectric's static ShadowLooper.idleMainLooper(). It does the same thing as the private idle(), so the private method and the android.os.Looper import can go. I prefer that to keeping a private wrapper in each class or moving idle() into a base class. It needs no new shared code, and it reads the same in every test.

In PremiumVersionTest the loop becomes MainScreenTest.waitFor(() -> state.getWarnings() != null && state.getWarnings().hasMergedWarnings()), followed by idleMainLooper(). The trailing idle stays because the adapter page count probably depends on posted work that runs after the warnings arrive. The lambda captures state, which is a local that is assigned once, so it is effectively final. I still need to confirm that the enclosing test method's throws clause covers whatever waitFor declares. DefaultPlaceServiceTest widens its own signature to throws Exception for this reason. I also need to check whether waitFor idles the main looper while it polls. The old loops here did, and the warnings load probably needs main-thread callbacks to finish. I have to make sure StartupTest's cleaner wait still behaves correctly if waitFor idles where the old loop did not.

In the other classes the same substitutions apply. Their private idle() goes away. Their FutureTask loops become waitFor(task::isDone), and their isStoppedBySelf loops become waitFor with the matching lambda. The now-unused imports are dropped: the Looper import everywhere, and in WarningNotificationTest the MOTownPredictionStateFragment import, once its inline load check moves into a shared MainScreenTest call. MainScreenTest has to be imported where it is not already.

No production behaviour changes here, so the tests themselves are the specification. The premium tests should still assert the same things: the purchase flow starts, the purchase status strings are right, a refunded purchase counts as purchased, and the warnings pager goes from 4 to 5 pages after the premium purchase. They should also run at least as reliably as before. If the warnings never merge, the failure should now come from waitFor rather than from the page-count assertion, which is the improvement in diagnostics I am after.